In WidgetStateHelper, the methods that read a widget's saved address id and address position both store the stored JSON text in a local variable named SharedPreferences. That name looks like the Android SharedPreferences type, which misleads readers and breaks Java naming style. Rename the local in both methods to something that says what it holds. Behaviour must stay exactly the same.

Right now getWidgetAddressId and getWidgetAddressPosition each get a string from PreferenceHelper.getWidgetIDUpdateDate(context). They put it in a local named SharedPreferences, swap in "{}" when it is empty, and parse it into a JSONObject. Then they look up the entry keyed by the widget id and read "address_id" or "address_position". The capitalised name hides the Android SharedPreferences type inside these methods. A reader could think a preferences object is in play when it is really a JSON string. I am renaming the local to savedJson in both methods, since that is what it holds.

I am keeping this to a rename on purpose. I could pull the duplicated read-and-parse block into a shared helper, but that changes structure more than the task asks for. The empty-string fallback, the JSON keys and the catch blocks stay as they are, so the results are the same. Nothing outside these methods uses the local, so no other file changes. Existing tests, if there are any, should still pass. A quick check that both getters still return the stored values, and still take the exception path for an unknown widget id, would confirm this.